The edit-profile screen test only checks that a nickname and gender can be saved. It never confirms that the avatar control on that screen is visible and usable. It also does not check that tapping it opens the choice dialog, or that the title-bar action still reads "保存" once that dialog is closed. A regression in the avatar picker could therefore go unnoticed. The test should cover this path too.

Today profileIsSavedWithNicknameAndGender opens EditProfileActivity and goes straight to typing a nickname and tapping the woman option. Nothing in it touches civ_editprofile, the avatar view. If that view were laid out with zero height, pushed off the window, or wired to the wrong dialog, the test would still pass. A plain visibility check is too weak, because a view can be VISIBLE and still have no height or sit outside the window. So I want a shared helper in StandInJobTest. It should idle the main looper, ask the view to be scrolled onto the screen, and then require isShown, a positive height and a non-empty global visible rect. Keeping it in the base class lets other screen tests reuse it.

In the test I assert that the avatar view is on screen and then click it. The latest dialog from ShadowDialog should be a ChoiceDialog. I dismiss it so it does not get in the way of the typing and clicking that follow. Last, I check that tv_right_titlebar2 still shows "保存", which pins down that closing the dialog leaves the title-bar action unchanged before the existing save flow runs.